After a row is deleted and a composite filter is applied with the option that includes deleted rows, clearing the filter with compositeFilter('', false, false) should hide the deleted row again. Only live rows should be visible once the filter is gone, as before it was applied.

In the existing test, deleting row 1 and filtering with compositeFilter('id > 0', true, false) yields 2,3,4. With the third argument set to true, the result is 1,2,3,4, and getStatus(1) reports 4, so that flag probably makes deleted rows visible. What I need to check is what an empty filter expression does afterwards. I suspect the empty-expression path resets the visible set to every row, or keeps the last include-deleted setting, and never drops rows whose status marks them deleted. That would leave row 1 showing. The fix probably belongs where the visible row list is rebuilt for an empty filter. That path should skip deleted rows the same way the non-empty path does when the flag is false, instead of special-casing it after the fact.

For the test, I add a step after the include-deleted filter: call compositeFilter('', false, false) and expect 2,3,4. This pins down that clearing does not keep deleted rows visible. The later insert/delete scenario on a fresh data set should still print 0,2,4, so that path must not change.